The WebView screens each call differently named helpers for the same three steps: syncing the login cookie for the page URL, binding the progress bar, and sizing the title bar. Every screen should use one consistent set of helpers, so the screens behave alike and new pages are easy to build.

In HomepageWebviewNewbie, initWebView calls NetworkUtils.prepareUrl before registering the "root" bridge, then WebProgressHelper.bindProgressBar, loadUrl, and adjustTitleLayout on the title layout. Sibling screens do the same work under other names. NoviceRaidersActivity uses prepareWebLoad and setupTitleBar, MyMoneyProtocolActivity uses syncCookies and setupTitleLayout, and NoviceRaidersActivity already calls bindWebProgress. I'm settling on NetworkUtils.syncCookie, WebProgressHelper.bindWebProgress and adjustTitleHeight, and moving every caller over. The new egg screen uses the same three. That is better than keeping the old names as aliases, which would let the drift come back.

Nothing else in this screen changes. The cookie sync still runs before addJavascriptInterface and loadUrl, and the progress binding still comes before loadUrl. The other callers, including HomepageWebviewSafety, need the same renames. The old names probably have to go from the helpers and the base activity, which still needs a look. A test should check that the cookie is set for the URL before the first load and that the progress bar follows that load.